The PDF rendering action builds file locations straight from request parameters. The "referencia" value decides where the barcode JPG is written, and the "xsl" value decides which stylesheet file is read. Either value can currently point anywhere on the server's filesystem. Writes should stay inside the configured JPG folder and reads inside a configured stylesheet folder. Requests that resolve outside those folders should fail instead of touching other files.

Right now `process` opens a `FileOutputStream` on the `pathjpg` property concatenated with `rd.getReferencia()` and ".jpg". It also opens a `FileReader` on `xslName`, which is taken unchanged from the "xsl" parameter. Nothing checks either result. A reference containing "../" segments escapes the JPG folder, and an absolute or relative stylesheet name can name any readable file.

I want one small helper that takes a properties key and a candidate path. It resolves the path with `getCanonicalFile`, so "..", "." and symlinks are collapsed. It then requires the result to start with the canonical form of the configured folder plus `File.separator`. The trailing separator matters: without it, a sibling folder whose name merely begins with the same text would pass. I throw an `IOException` on rejection because the existing catch turns any exception into a `ServletException`, and I don't want a new error path. The check runs before the stream is opened, so nothing is created outside the folder. Checking only the JPG side with string tests for ".." would miss symlinks and absolute names, so canonical comparison is the better fit. A null "xsl" parameter would also fail through the same catch.

The stylesheet check needs a new `pathxsl` key, which probably has to be added to the properties bundle. Callers that currently send a bare or relative stylesheet name will likely need to send a path that resolves inside that folder. Tests should cover a "../" reference, an xsl path outside the folder, a sibling-prefix folder, and a valid in-folder name that still renders.